The maintenance dropdown content helper calls its open/closed state holder by a different name than the dropdown's own "expanded" wording. This makes the code harder to read and search. The parameter should use the same "expanded" vocabulary, with the menu behaving exactly as before.

Today `MaintenanceMenuContent` takes a `MutableState<Boolean>` named `menuOpen`. It builds three remembered lambdas: `closeAndComplete`, `closeAndEdit` and `closeAndDelete`. Each one sets that state to false and then invokes `onComplete`, `onEdit` or `onDelete`. Compose's `DropdownMenu` talks about being "expanded", so `menuOpen` is the odd name. Renaming the parameter to `menuExpanded` brings it into line. I'll keep the type, the `remember` keys and the close-then-act order as they are, so only the name changes.

Since this is a plain rename, the main risk is at the call sites. The function is private, so its callers are probably in this same file. Any caller that passes the state as a named argument `menuOpen =` has to be updated, or it won't compile. Positional callers need no edit. A test should check that tapping each of the three items sets the expanded state to false and calls the matching callback exactly once.